The boost animation on the locker screen misbehaves. It still starts when the activity is already finishing or destroyed, and tapping boost again while it runs leaves the earlier animation going alongside the new one. The boost should run only on a live screen, one animation at a time.

The guard before the boost animation reads as (SDK at least 17 and not isDestroyed()) or not isFinishing(). Because of operator precedence, a destroyed activity that is not finishing still passes, and so does a finishing one on 17+ that is not yet destroyed. What I want is that the layout and animators start only when the activity is neither finishing nor destroyed. On SDK 17 and up, isDestroyed() must be false. Below 17, that call can't be made, so only isFinishing() is checked. I'll write it as the negation of (SDK at least 17 and destroyed), combined with not finishing.

When the boost block runs again, it resets the icon translation and assigns new boostAnimator and boostIconAnimator. The old ones are never stopped. The old horizontal animator keeps moving the icon, and the other one's running flag misleads the horizontal animator and handleMessage. Before creating the new animators I'll cancel any existing ones. Cancel probably fires their end or cancel listeners, so those still need a look for side effects. A test should tap boost twice and check that only the new animators are running. It should also check that a finishing activity never shows boost_layout.